In the abyss, the lanterns on the bridge ribs do not sit where they should. The spacing is counted from world coordinate zero, not from the gate, so they miss the ribs near it. Falling stones dropped during the fears phase also never come down or explode. Lanterns should hang on every other rib counted from the gate, and stones should land while the fears are fought.

Today the rib loop in HerobrineAbyss places a hanging lantern at Y + 6 whenever x % 36 == 0. That ties the pattern to absolute x, not to the arena layout. Whether GATE + 20 or GATE + 56 gets a lantern then depends on GATE's value. I want the pattern anchored to the gate, so I'll test (x - (GATE + 20)) % 36 == 0. That puts lanterns at GATE + 20 and GATE + 56, the points the test checks. Shifting GATE would otherwise quietly break the lighting. One caveat: Java's % is negative for negative operands, so only ribs at or beyond GATE + 20, or exact multiples below it, match. That is fine for "every other rib", but it is worth keeping in mind.

The fears phase calls fallingStone on its timer after time 100, but nothing in that branch advances the stones, so they hang and never land. I'll call tickHazards there. I'll also call it in GATE_OPEN, because a stone dropped just before the gate opens would otherwise freeze mid-air. tickHazards probably already drives hazards in another phase, but I still need to check that it is safe to call every tick here. In ArenaJobsTest I'll assert both lantern positions after the fight ends. I'll also assert that the fears transcript contains the minecraft:entity.generic.explode sound, which proves a stone actually lands.